The shared HTTP client in the base network package is reached through `OwnedPreferMacedonian_2.PelneVan()`. That name says nothing about what it is, so every config fetch, game, video and call request reads as noise. Callers should reach the client through a readable, self-explanatory entry point.

Today the config fetcher in this class guards with `isFetching`, then calls `OwnedPreferMacedonian_2.PelneVan().sendGet(...)` with `CFG_URL`, an empty `HashMap` and `CloudConfigResponse.class`. The request itself is fine. The problem is that the class name and accessor are unclear, and the same pattern repeats across the game bridges, `VideoApi`, `SpinViewModel`, the SIP server request and `SipCallTest`. I am renaming the class to `ResponseHandler` and the accessor to `client()`. I am not wrapping the old name in a new facade, because a facade would leave two ways to reach the same client.

This is a pure rename. The URL, parameters, response type and callback stay the same, and so does the `isFetching` guard. Every import and every fully qualified reference has to move together, including the test, or the build breaks. I still need to check the files I haven't opened for leftover references. No new test is needed: existing network tests, such as the callee rate check in `SipCallTest`, should compile and pass with only their references renamed.